When a file in a batch download fails, the download manager only logs the error. The caller is never told, and the session keeps its state, so the UI can hang waiting for progress. A failed download should end the session and report the error to the caller.

Right now the FileDownloadListener's error callback only writes "error" through LogUtils.e. Nothing is torn down and onDownloadListener is never notified. A caller waiting for completion or progress just waits forever. I want error to end the whole session through stopDownload() and then call onError() on the listener.

There is an ordering problem. stopDownload() probably clears onDownloadListener, so I save the listener in a local first, stop, and then call it. That way the callback can safely start a new download without its state being wiped afterwards. I skip all of this when allSize is 0, which probably means no session is active, for example a stray error from tasks that were already stopped. That also stops a second error from firing onError twice. startDownload currently calls restore() to drop the previous session. I am switching it to stopDownload(), so that running tasks are actually paused and do not send late errors into the new session.

A test should cover three things. One failing URL produces exactly one onError and no further progress. A callback that starts a fresh download survives. An error after a stop is ignored.